Opening the schedule map for a package without a "recommendType" extra crashes the activity. That happens when the edit-map action passes only packageId and isOverseas. The map should still open, mark the plan's own places and request the plan, and it should ask for no recommendations. A missing or empty recommend type is a normal way to open the map.

In ScheduleBaiduMapActivity, recommendTypes is only set when the intent's "recommendType" extra is non-empty, and then it is split on an escaped pipe. Otherwise it stays null. The existing comment says initView and onMapLoaded both read its length without a null check. The recommendation branch compares the length to 2, and its else branch indexes recommendTypes[0]. So a null or empty array throws. I would rather default the field to an empty array than add null checks at every read, because then the array's length is always a valid answer. The else branch then needs to run only when the length is greater than 0, so an empty array recommends nothing. I will rewrite the comment to describe this behaviour. The length-2, "hotel" and "restaurant" paths keep their current behaviour.

The test goes through ToPackagesEditMapAction with packageId 7 and isOverseas 0 and no recommend type. It launches the started activity and waits until two places are marked on the BaiduMap. It then checks that the plan request carries planId 7. It also drains the remaining recorded requests and asserts that none of them hit the recommend endpoint.